The error model classes (ApiError and its siblings such as ClientError, AuthError and the response types) do their null checks and equality comparisons through a helper class named u_2, whose methods t and h reveal nothing about their purpose. Readers can't tell what those calls do. The classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with unchanged behaviour.

ApiError's constructor calls u_2.t on reason and response. writeToParcel calls it on out, and the CREATOR's createFromParcel calls it on parcel. equals uses u_2.h to compare the nested response objects. From how they are used, t behaves like a parameter null check that takes the parameter name, and h behaves like a null-safe equals. The names don't say so, though, so every reader has to go look it up. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, and the same class is probably already on the classpath. Switching to it makes the intent plain and removes the dependency on u_2. I'd rather do that than rename or wrap u_2, which would keep a private copy of something the runtime already offers. Before changing anything, I still need to confirm that t and h really match those semantics.

The same swap applies to ClientError, ApiErrorResponse, AuthError and AuthErrorResponse, and probably to other users of u_2 as well. One quirk should stay as it is. The ApiError constructor passes response.msg to super, so a null response throws before its own check runs, and AuthError does the same with errorDescription/error. The parcel write order (statusCode, then reason name, then the nested response) doesn't change either. Tests should cover these points. A null reason should fail with the parameter name in the message. equals should still treat responses with equal fields as equal and handle null optional fields. A parcel round-trip should give back an equal ApiError.